Several response model fields are named for something other than what they hold. On seat and study-room reservations, the boolean called "checked" is really the server's "no data" marker (libDataEmpty / sRoomDataEmpty equal to "Y"). It reads like a UI selection, and the screens that skip entries with it are confusing. The seat field called extraInfo actually holds the outTm value. The tag reply's tagSecure value is stored as "message". Please rename these so each name matches what the server sends, keeping parsing and screen behaviour exactly as it is now.

Right now SeatInfo and RoomReservation each have a boolean `checked` with setChecked/isChecked. The class comment calls it a client-side checked flag, and the field doc talks about the selection being lost in a Bundle. The parser is the only writer I see. It sets the flag from TextUtils.equals on libDataEmpty or sRoomDataEmpty against "Y". MySeatActivity and MyConferenceRoomStatusActivity read it only to skip entries, and their comments say "checked entries get no card" and "only unchecked reservations become cards". So the flag means "the reply says there is no data". Calling it a selection misleads anyone reading the card-building code. SeatInfo.extraInfo has the same problem: the parser fills it from the outTm element, so it is the out time. The tagInfo.do parser has a comment explaining that tagSecure goes through setMessage on a MessageResult. That comment exists only because the name is wrong.

I could keep the old accessors and add properly named ones next to them. But with two names for one value, someone will eventually read the wrong one. Renaming outright is cleaner: dataEmpty with setDataEmpty/isDataEmpty on both reservation classes, outTime with setOutTime, and tagSecure with getter and setter on MessageResult. I'll rewrite the class and field docs to describe the reply's data-empty flag. The toBundle doc lists what is left out, so it should now name outTime and dataEmpty. None of the Bundle keys change, and toBundle still doesn't write either field, so the receiving fragments are unaffected. The "Y" comparison also stays exact: a missing or empty element, or any other value, still gives false.

Other code has to follow. The parser's setter calls for libDataEmpty, outTm and both sRoomDataEmpty branches must change, along with the tagSecure case, where I can drop the explanatory comment. The two activities switch to isDataEmpty, and I'll update their comments so they read "entries without data". MessageResult.tagSecure is a public field, so I still need to search for anything that reads `message` directly or calls getMessage on a MessageResult. NoticeResponse gets a similar cleanup: the unused groupName goes and totalCount gets accessors. Its callers still need checking.

Tests should pin down behaviour that doesn't change. An item with libDataEmpty or sRoomDataEmpty of "Y" has isDataEmpty true and produces no card. Any other value, or an empty value, gives false. outTm ends up in outTime. toBundle's keys and contents stay the same. The tagInfo.do reply exposes its value through getTagSecure.